The push-messaging service is written against types and fields with unclear names (h_2, e0, p_2, i_2, and fields like O, D, l, f) instead of the public Firebase and AndroidX APIs. That makes it hard to read and maintain, and it breaks whenever those internal shapes shift. It should use the documented messaging, task and notification-builder calls, and behave the same: log the token, log the sender and data payload, and post a notification with title, body, icon, colour, sound and tap-to-open. The tap intent also needs an explicit mutability flag, which newer Android versions require.

The service currently does three things. Its constructor fetches the instance ID by casting a task to e0 and attaching a listener of type c with executor j_2.a. Its token callback is a bare a(String). Its message callback a(p_2) reads the sender from a raw Bundle field e. It builds the data map by hand into field f, walking the bundle's keys and skipping ones that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It reads the notification through q().b and q().a. Then it fills a builder of type i_2 by writing fields such as O.icon, D, l, f, I and C directly. All of this is tied to unclear internal names rather than the library's public surface, which is why I want to rewrite it.

I'll move to the public equivalents. Task and InstanceIdResult go with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and onComplete checks isSuccessful, getException and getResult().getToken(). The two overrides become onNewToken and onMessageReceived(RemoteMessage). The sender comes from getFrom(). I'll drop the hand-rolled payload loop in favour of getData(). That map probably applies the same reserved-key filtering, so I should confirm it still excludes the prefixes and keys the old loop skipped before relying on it. The body and title come from getNotification().getBody() and getTitle().

For the builder, I'll translate each field write into NotificationCompat.Builder setters and keep the existing order, so the posted notification matches today's. O.icon maps to setSmallIcon, and the bitmap call to setLargeIcon. D = 1 maps to setVisibility(VISIBILITY_PUBLIC). The two writes to l map to setPriority(1) and then setPriority(0). The content fields map to setContentTitle, setContentText and setContentIntent, and I becomes setChannelId. The sound and C map to setSound and setColor, and O.when becomes setWhen. The three a(int)/a(boolean) calls become setDefaults(-1), setAutoCancel(true) and setDefaults(2). Finally, a() becomes build(). The alternative would be to reorganise the builder at the same time, but mixing a behaviour change into an API migration makes regressions hard to spot. I'll keep it a one-to-one mapping and leave any tidy-up to a separate pass.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent without an explicit mutability flag, so I'll add FLAG_IMMUTABLE. That constant only exists from Build.VERSION_CODES.M, so I'll guard it with an SDK check and keep plain FLAG_UPDATE_CURRENT below that. Immutable is the right choice here because nothing fills in the intent after it is created. The CLEAR_TOP with SINGLE_TOP behaviour and the channel creation on O and above stay untouched.

The same migration has to happen elsewhere. The upload service also builds notifications with i_2 and writes progress through raw fields, and it broadcasts through an unclear helper that should become LocalBroadcastManager. While there, its completion callback should capture the object key and local path at the start of each upload, so a later intent can't overwrite what an earlier upload reports. The OTP screen uses the same task and phone-auth types under unclear names. Other classes probably follow the same pattern and still need a look. The imports for the old types must all go, or the build will pull in both sets.

A test should check several things. On M and above the content intent is immutable, and below M only update-current is used. A message with a notification payload posts exactly one notification, carrying the given title and body, the my_channel_01 channel and auto-cancel. A message without a notification payload posts nothing. The logged data payload omits the reserved keys the old loop skipped. Separately, a failed instance-ID task should log a warning and not throw.